The fundraiser create/edit screen controller no longer builds against the current view, repository, model and navigation APIs. Those APIs were updated elsewhere: the view exposes its data source and delegate as properties, the repository uses new argument names and a new progress listener, and the upload info, local PDF and navigation parameter types have renamed fields. The controller also still points at an old main-thread dispatcher reference, and resetting upload progress when loading starts or ends does not cleanly create an empty state. Bring the controller in line so fundraisers can be created and edited again, with progress reported correctly.

Right now the controller wires itself up through the old setter calls on the view, setDataSource and setDelegate, and calls setDelegate on linkPreviewHandler. Its coroutines launch on M_2.b, an unclear dispatcher reference. The view and handler now expose dataSource and delegate as plain properties, so I assign to them. I launch createOrEditFundraiser on Dispatchers.Main, which keeps the work on the UI thread where view.notifyDataChanged is called. The sibling controllers for events, posts and giving are moving the same way, so this keeps them consistent.

The upload progress model has been renamed. The fields filesUploaded, fileUploadProgress and totalFilesToUpload become numberOfCompressedFiles, compressProgress and numberOfFilesToCompress, and uploadProgress keeps its name. The per-media logic itself does not need to change. Progress is stored per Media in filesUploadProgressMap. The count is the number of entries equal to 100, and the per-file bar drops to 0 once a file hits 100. I update the explaining comment to use the new field names so it does not go stale. The total stays at 1 when localPdf is set and otherwise the count of local images or videos. That relies on the pickers excluding each other, which I leave as is.

The overall upload callback is the trickier part. Before, a local function passed as ::onUploadProgressChanged copied uploadProgress into uploadInfo and refreshed the view. The repository's createFundraiser and updateFundraiser now take localImageFiles, localVideoFiles, localPdfFiles and an onUploadProgressUpdatedListener. I could keep a local lambda, but the event controller is already moving to a small listener object built from the controller plus an integer. I follow that here with CreateOrEditFundraiserHandler(this, 0). That handler probably forwards into a static onUploadProgressChanged(controller, progress) in a companion object, which sets uploadProgress and calls notifyDataChanged. What the 0 argument selects is unclear to me, so I still need to check the handler to confirm it routes to that update. Both the create and update branches need the same listener.

Other renames come along with this. LocalPdf's error field is now exception, so the thumbnail failure path copies exception = error. A PDF with no bitmap still leaves getHasValidLocalPdf false. ChooseMediaParameters takes chooseMediaItems instead of alreadySelectedMedia. FullScreenMediaGalleryParameters takes mediaList and selectedMediaItemIndex instead of mediaItems and index. The values passed are the same as before.

In setLoading the old code did uploadInfo = uploadInfo(), which does not plainly build a fresh value. I replace it with UploadInfo() and add a comment that every start and end of loading begins from empty progress. One edge case matters here. If the default UploadInfo has zero totals, the view must not divide by the file count when nothing is uploading. That should be confirmed in the view.

For tests, I want to pin a few things. Reporting 50 and then 100 for one of two media should give numberOfCompressedFiles of 1 and compressProgress of 0. A local PDF should give numberOfFilesToCompress of 1. A progress callback from the repository should update uploadProgress and trigger notifyDataChanged, in both the create and edit paths. setLoading(true) and setLoading(false) should both leave uploadInfo equal to a default UploadInfo. A failed thumbnail load should store the exception on localPdf and report UNABLE_TO_OPEN_FILE.